In the order cart list, an item whose image list is empty or null makes that row fail while binding, so its delivery status, book title and fonts are never set. Such rows should still show their text and simply have no image.

Right now the bind code in OrderCartAdapter1 calls currentItem.getImages().get(0) and passes that straight to Picasso. With a null list this is a null dereference, and with an empty list it is an index error. Either way, the rest of the binding for that row never runs: status.setText, bookName.setText and the font setup. The comment above the call already admits this. The fix is to load the first image only when the list is non-null and non-empty. Otherwise the row should carry on to the text binding.

Because rows are recycled, just skipping the load is not enough. A reused imageView could still show an earlier item's picture, or a pending Picasso request could land on it later. So in the else branch I cancel any request on that view and clear its drawable. A test should bind items with a null list, an empty list and a normal list. It should check that status and title are set in every case and that the image is cleared when there is nothing to load.